Several animation layer classes each carry their own copy of the same behaviour: a show/hide flag, clearing, reporting how far an animation has run, and playing by name. The copies already differ, for example in naming the flag `enabled` versus `active`. The body's animation controller should get this behaviour from one shared place, so all layers act and read the same.

Today `AnimationController` extends `AnimatedView` but adds its own public `enabled` field and `setEnabled`. Its `clear` calls `animator.clearTracks()`, and `getProgress(track)` forwards to the animator. `AnimationTrack` repeats the same ideas under the name `active`. Playing by name comes from `AnimatedView.play`. Because `AnimatedView` now builds on a shared layer base, the controller only needs a constructor and a `clear` that calls the base's `reset()`. Its own flag and progress methods go, and the doc comment should say it is also played.

I keep `clear` as a thin override rather than removing it, so callers that use `clear()` still compile. Removing the public `enabled` field is the risky part. Any caller that reads or writes it, or calls `setEnabled`, probably has to move to whatever the base offers, and I still need to check that. I also need to confirm that `reset()` clears tracks the way `clearTracks()` did, and that it does not also reset visibility. A test should check that after `clear` nothing is playing, that progress reads as it did before, and that hiding and playing a named animation still work through the controller.